Tapping a saved item in the iOS widget opens the wrong destinations. Item taps should go to the current short-link host for item pages, and the map fallback should use the app's current URL scheme. Otherwise taps land on stale addresses that may no longer resolve.

Right now the saved-item widget builds its tap target in one place. If the item id yields a valid lowercased id, it concatenates it onto an "/i/" path under the old alerts host. If not, it falls back to the "alertsapp://map" deep link. It passes the result to widgetState.createViewIntent, and the resulting action is attached to the container modifier, so the whole SavedItemContent is tappable. Both the host and the scheme are outdated. The app now answers on a different link host and registers the "bellefen" scheme, so I only need to swap the two string literals here. The id-validation and fallback logic stay as they are.

The same old host or scheme probably appears elsewhere: other widgets, the Android side, and the URL handlers that parse these links. Those still need a look so everything agrees. A test should check that a valid id produces the new host with the "/i/" prefix, and that a null or invalid id produces "bellefen://map".